The transform command delegates to a procedure class called `AProcedure`. The name says nothing about what the class does, so readers and future maintainers cannot tell from the call site what running the command triggers. The procedure should carry a descriptive name that matches the command it backs.

`TransformCommand` builds a Brigadier literal. When it runs, it falls back to a fake player if there is no entity source, calls `entity.m_6350_()` (a method whose name is unclear), passes the entity to `AProcedure.execute`, and returns 0. The procedure's own doc comment says it applies two independent type checks. An entity matching both types gets both "replace" and "back", and anything else is left untouched. None of that shows in the name `AProcedure`. I'm renaming the class to `TransformProcedure` and moving it to a matching file, which pairs it with `TransformCommand`.

This is a pure rename, so behaviour should stay identical. The import and the single call in the command are the only places I touch here. Anything else that still references `AProcedure` needs a search, and so does any generator metadata that records procedure names. A build that compiles cleanly is the main check. A quick in-game run of the command on a Demogorgon should show the same transform as before.